The headless phone tests can start the MIDlet and reach the menu, but they cannot yet play a round of the bomb game. We need tests that enter the game from the menu and hit, miss, win and lose on purpose, so the core play loop is covered. Some of these waits also run longer than the current timeout allows.

Phone drives the MIDlet through canvas key presses. It offers startToMenu, press and waitFor, and waitFor fails with "timed out" after 15000 ms. The new play tests all need the first of two steps, and PlayTest needs both. The first is getting into the game: go from the menu down to item 2, select it, and wait until SceneCanvas's menu is a BombGame with no dialog open. The second is pressing SELECT while the power bar's roller is over the target. I'll put both in Phone as play() and pressOverTarget() rather than copy them into the tests that use them. The target check relies on PowerBar's isActive and hasMore, which I read as "roller in zone"; I still need to confirm that hasMore means exactly that.

A full level of five hits, or waiting out the timer for a loss, probably takes longer than 15 seconds, so I'll raise waitFor's limit to 30000 ms. PlayTest should check that five hits set won and that "Tiếp tục" loads level 1 with timeLeft 500. MissTest should check that a press away from the target gives "Trượt" and leaves stage and bombIndex unchanged. LoseTest should check the timeout, the replay, and the stored play count.